The feedback test for the about-us flow checks the customer service number and that a problem type is required before feedback is sent. It never covers adding a picture from the gallery when the user has refused the gallery permission. That path should show a guide saying storage permission is needed. The guide's "去开启" button should open the app's system settings page and then close itself. Please extend the existing test to cover this, so that a regression in the permission guide on the feedback page gets caught.

Today the test taps from about us into "意见反馈", asserts that FeedbackActivity is on top, waits, and goes straight to "提交" to check the problem-type requirement. Nothing exercises "添加图片". So the permission request and the refused-permission guide on this page have no coverage at all, and I'm adding that segment between reaching the page and submitting.

Robolectric doesn't show a real permission dialog, so I'll drive the refusal myself. After the first tap on "添加图片", I read the request through Shadows.shadowOf(host.top()).getLastRequestedPermission() and assert it isn't null, so a page that never asks fails clearly. I then feed onRequestPermissionsResult the same request code and permission names, with PERMISSION_DENIED for every entry. I fill the array to the request's length rather than hardcoding one storage permission, because the set requested probably differs by API level.

A second tap has to wait out the view's tap debounce. The test comment says 600 ms, so I wait that long first. On the second tap I expect "需要存储权限" to appear, via waitForText since the guide may post asynchronously. Tapping "去开启" should send an intent outside the app with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I check that against host.outside, which I expect holds intents aimed at other apps; that still needs a look. The guide should also dismiss itself, so I waitUntil its text leaves host.texts(). That matters, because a dialog still open would swallow the later "提交" tap. The class comment gets updated to describe the new coverage. The new imports are PackageManager, Settings, Shadows, ShadowActivity and assertNotNull. No production code changes are expected.